The graph code uses two node types, app.reflect.Node2 and app.reflect.Node, for the same concept. Signatures mix them, as in Edge.opposite, and casts go back and forth. Everything, including the port label serializer, should use the single app.reflect.Node type so the API is consistent.

Right now the serializer's writeParameter casts context.getCurrentNode() to Node2 for ownerNode. Callers elsewhere mix Node2 and Node, and Edge.opposite takes a Node2 but returns a Node. Keeping two names for one concept makes those seams awkward. So I am moving every reference over to app.reflect.Node, in the layout, tree, labels, community and test code as well. Node2 itself can probably go once nothing refers to it, but that still needs a check across the project.

In this file the obvious edit, swapping the import, would clash with the org.w3c.dom.Node import that the DOM reading depends on. I drop the Node2 import and write app.reflect.Node fully qualified in the declaration and the cast. That leaves the DOM import untouched. Renaming the DOM side instead would touch far more lines.

Behaviour should not change, only types. A test should confirm that GraphML output for port label parameters is the same as before, and that HeapTest still builds and passes using Node.